AdTargetingProvider no longer builds against the current AdTrackingOptions and PrivacyController. It still overrides getter functions such as getCategory() and getLocation(), and it calls a targeting check that the class never defines. The provider should compile again and keep its behaviour: session category, timeout and last location go out only when the request may be tracked, and the defaults apply otherwise.

Today the class overrides isForced(), isAllowed(), isBlocked(), getCategory(), getLocation() and getTimeoutMs() as functions, and its fallbacks call super.getCategory() and super.getTimeoutMs(). The interface probably declares these as properties now, so I'm turning each override into a property with a getter and pointing the super calls at super.category and super.timeoutMs. isAllowed reads privacyController.isAnalyticsAllowed, which I'm adding to PrivacyController as a property that is true unless the user opted out under CCPA. isAdsAllowed is probably a function there, so isBlocked needs to call it. The geo holder's property is probably lastLocation now, not location. The only thing I still need to confirm is the exact names in those two classes.

The class calls isTargetingEnabled() but never defines it. I'm adding it as a private helper that returns the interface's isTrackable. I could rebuild the check from isForced, isAllowed and isBlocked, but relying on the interface keeps a single definition of "trackable". That matters because requireSession() must run only while targeting is enabled. Tests should check two cases. When the request is not trackable, location is null, category and timeoutMs return the defaults, and requireSession() is never called. When it is trackable, the session values are used, and a null session category falls back to the default.